The notice board and personal notice screens get the same notice list. They show their empty view only when the whole list is empty. A student whose notices all belong to one kind sees a blank list on the other screen. Each screen should show its empty view whenever it has nothing of its own kind to show.

Both branches in ResponseCallback fill target.items from the personal_notice field of the response. The notice board screen shows notices whose `to` is "all_students", and the personal screen shows the rest. The test counts only rows whose visibility is VISIBLE, so the non-matching rows are probably hidden rather than removed, but that still needs a look. The empty check is still `target.items.isEmpty()`. When a list holds only one kind, the other screen's RecyclerView stays visible with no visible rows, and the emptyLayout or emptyView never appears.

I want to keep the list and the hiding as they are and change only the empty test. On the board branch it becomes "none is to all_students". On the personal branch it becomes "all are to all_students". Both conditions also hold for an empty list, so the old behaviour is kept there. The `to` value has to match "all_students" exactly, the same string the rows are presumably split on. A test should log in as a student whose notices are all of one kind, open both screens, and check that the right one shows its empty view. A student with notices of both kinds should still get the list on each screen.